The home screen test checks that tapping the classes row opens a web page with its link, but nothing checks the "Summer deal" row. That row should also open the in-app web page at its deal link, and a regression there would go unnoticed.

The existing test taps a row, waits for the next started activity, and asserts that it is WebPageActivity with "https://club.example/classes" in the extras. I want the same coverage for the "Summer deal" row, asserting that the extras contain "https://club.example/deal". The catch is that the view returned by row(home, "Summer deal") may not carry the click listener itself; the listener probably sits on a nested child. So calling performClick on the row could silently do nothing.

I'll add a small recursive helper that walks a ViewGroup depth-first and returns the innermost view that has click listeners and whose visible texts, via AppStartTest.visibleTexts, include the label. Checking children before the view itself gives the innermost match. If no view matches it returns null, and the test then fails on that null rather than passing quietly. After the click I wait with AccessTest.waitFor until peekNextStartedActivity is non-null, then consume it and check the link.